When a web page passes malformed JSON as the "options" parameter to the Mega bridge plugin, the plugin throws instead of reporting a parameter error to the caller. Also, the plugin's adapter is never cleaned up when the plugin is destroyed. Both should behave gracefully.

In the execute path of WVMegaPlugin, the code reads the "options" string with optString and builds a JSONObject from it whenever it is non-empty. If the page sends text that is not valid JSON, the JSONObject constructor throws, and nothing catches it. So the JS callback never gets a reply, and the plugin may crash. Just above, the same method already handles bad input by calling callback?.error with WVResult.RET_PARAM_ERR and returning true. I'll wrap the options parsing in a try/catch and reuse that same error path, so the caller sees one kind of parameter error. An empty string still maps to an empty JSONObject, so the current behaviour for absent options stays the same.

The plugin also holds an adapter whose lifetime should end with the plugin. I'll override onDestroy to call adapter.onDestroy() before super.onDestroy(). I still need to confirm the adapter's onDestroy is idempotent. Tests should check that invalid JSON in "options" produces RET_PARAM_ERR, that empty options still dispatch, and that destroying the plugin destroys the adapter.